When the document list finds records whose files were deleted from the phone, it removes them while paging. The following pages then start too late, so some documents never appear. Scrolling to the end of the list should show every remaining document, however many stale records are cleaned up along the way.

Right now getFileHistoryList and getShareFileHistoryList take a pageIndex and compute the offset as pageIndex * pageSize. DocumentActivity pages through 100 at a time. While listing, it calls FileDao.remove on records whose files no longer exist, and the user can delete records too. Each removal moves the later rows up. The next page still starts at page * 100, so it skips as many rows as were removed. With 30 stale records at the top, 30 real documents are never listed. The fix is to have the callers pass the real row offset. The activity counts removals since page 0 was read, resets the count when page 0 is queried again, and asks for page * 100 minus that count. The counter is only touched on the executor's thread.

Converting pages to offsets inside the model can't fix this, because the model doesn't know how many rows were removed. So the parameter becomes an offset in both methods and in their doc comments. The existing search test called with arguments 1, 4, meaning the second page of four. It now has to pass offset 4 to get the same three files. A new activity test should insert 130 PDFs, delete the 30 newest files, scroll to the end, and check that exactly 100 items show.